AddressLookupViewModel, like many other classes across the app, has only a plain constructor. That means it cannot be built through javax.inject-based dependency injection, so whatever creates it must wire it up by hand. It should be constructible by the injection framework, like its collaborators.

Right now AddressLookupViewModel takes a SavedStateHandle, an AddressLookupModel and an AddressLookupContentModel through an ordinary primary constructor. An injection graph has nothing marking it as constructible, so it probably gets built by a hand-written factory or module. I'm making the same change across a batch of classes: analytics helpers, mappers, presenters and utilities. Here I annotate the constructor with @Inject and import javax.inject.Inject. I keep the parameters unchanged so existing manual call sites still compile.

The SavedStateHandle parameter is the edge case. Whether the framework can supply it depends on how ViewModels are created in this project, and that still needs a look. The same goes for AddressLookupModel and AddressLookupContentModel, which must themselves be providable. If any old factory or provider method now duplicates the binding, I remove it. A test should confirm the ViewModel resolves from the graph and still starts in the loading state with no content error.